The extra that carries the song's total duration from the song editor to the export screen is named as if it held milliseconds, but it actually holds seconds. This misleads anyone reading or using it. The name should match the unit it carries. The key string must stay the same so nothing already using it breaks.

The song editor puts getDuration() into the intent under Constants.SONG_DURATION_MILLISECS_PARAM. A comment there admits the value is really seconds. ExportActivity reads it back with getDouble into songDuration, beside start and length, which are read through the *_SECONDS_PARAM keys. The only things that say "milliseconds" are the constant's name and its string value, and that invites someone to divide or multiply by 1000 later. I'll rename the constant to SONG_DURATION_SECONDS_PARAM and keep its string value "SONG_DURATION_MILLISECS_PARAM". That way any intent built elsewhere, or any saved state, still matches.

This is a naming fix, not a change in behaviour. Both the sender and the reader get switched to the new name. The Constants doc comment that lists keys whose value differs from the field name should gain this one. The editor's apologetic comment can go. Any other uses of the old name need a look, since they won't compile after the rename. A test can check that the export screen gets the same duration in seconds that the editor supplied.